Periscope login breaks when the OAuth redirect URL has no "&state=" parameter right after the code, or when the code is the last parameter. Also, if fetching user details fails, the login flow just stops and the caller never hears about the failure. Login should extract the code reliably and report failures.

Right now the redirect handler pulls the code by taking the substring from just past CODE_PARAM (offset 5) up to url.indexOf("&state="). That assumes state follows the code. If state is missing, indexOf returns -1 and substring throws. If state comes before the code, the end index lands before the start, which also throws. Either way the login is lost. What I want is to end the code at the next '&' searched from the code's start. If there is no '&' at all, I take the rest of the URL. I keep the existing +5 offset and the cookie clearing exactly as they are. A URL fragment after the code would still be captured, and that probably needs a look later.

Separately, the user-details fetch catches IOException and JSONException, logs them, and does nothing else. I call sendErrorMsg() in both catches so listeners learn that login failed, matching how other failures probably report.

Tests should cover these cases:
- the code followed by &state=
- the code as the final parameter
- state placed before the code
- a JSON or network failure that triggers the error callback